The app's API calls should go to the backend over HTTPS instead of plain HTTP. When callers switch their URLs, the shared HTTP client must keep its special handling: no loading dialog while the last chat record is saved, and the raw response passed through for the see-film login.

HttpClient picks out two requests by exact string comparison against full URLs, scheme included. Post skips CustomLoadingDialog when the URL equals the SaveTIMLastChatRecord address. The response handler gives the whole parsed response to the callback, without checking the status code, when path_url ends with "/trade/create" or equals the UserSeeFilmLogin address. Callers such as ChatFragment2 and ManagementActivity are moving to https. If these literals stay on http, the equality checks stop matching. A loading dialog would then pop up on every chat send, and the see-film login would go through the normal status handling.

I could match on the path suffix, as the trade/create check does. That would also catch the UserSeeFilmLogin call in OnLineLookActivity, which uses the other host and does not match today. I'd rather not change which requests get the special path, so I only change the scheme in the two literals. The other callers, and any URL constants elsewhere, still need a look. A test should check that an https SaveTIMLastChatRecord post shows no dialog, and that the clinic-api UserSeeFilmLogin response reaches onSuccess untouched.